AndroidJsBridge can hand out the same callback id twice, or lose a registered response callback, when messages that expect a reply are sent from more than one thread at once. When that happens, a reply from the page goes to the wrong handler or to none. Callback ids should stay unique, and the registered-callback table should stay consistent, no matter which thread sends.

Today, when a message carries a responseCallback, AndroidJsBridge increments a boxed Integer field, callbackCounter, with ++. It builds the callbackId from that value and puts the callback into a plain HashMap. The increment is a read, box and write with no synchronization, so two threads can read the same value and produce the same id. The second put then silently replaces the first callback. HashMap itself also gives no guarantees under concurrent puts and removes, and the reply path probably removes entries from another thread.

I'll make the counter a final AtomicInteger and take the id from a single incrementAndGet, so reading and bumping happen as one step. I'll switch callbacks to a ConcurrentHashMap and declare the field as Map. Wrapping the send method in synchronized would also work, but it would serialize the unrelated work in that method, and the map would still need protecting wherever else it is touched. The ids still start at 1, as before. The handlers map is left as a HashMap, and I still need to check whether it is written after setup. TbsJsBridge has the same pattern and gets the same fix. Because callbacks is public, anything that assigns a HashMap to it or declares it as HashMap needs checking. A test should send many callback-bearing messages from parallel threads, then assert that every id is distinct and that callbacks holds one entry per send.